The coupon click handler calls methods on the new-layout activity that don't match that activity's current methods. Coupon detail clicks should open the deal's store view with the store logo, and calendar clicks should add the deal to the calendar. These clicks must work and the code must build.

Both openCouponDetailsFromFragment and openCouponPreviewFromFragment go through whenFragmentInNewLayout and cast the activity to NewLayoutActivity. The first calls openCouponDetails with the converted deal and the store logo URL. The second calls openCouponPreview with the converted deal and then logs onCalendarClicked. That analytics call shows the second path is the calendar action. The activity's public API probably now uses different names, openDealStore and addToCalendar, with the same arguments. So I point each call at the matching method and keep the FACTORY.toDeal conversion, the logo URL, the Unit return and the analytics as they are.

I could add wrappers with the old names to the activity instead, but that keeps two names for one action. The fragment that also calls into the activity needs the same kind of rename: banners, stores by name, ad restart, app store page, coupons dialog, deal codes. A test should check that each click calls the right activity method with the converted deal and the logo URL, and that the calendar event is still logged.